Justifying a printed paragraph fails when a row ends in a child view that is not a GlyphView, such as an embedded component or icon. The code casts that child unconditionally and throws. Such rows should be justified without error, instead of breaking printing of styled text that contains non-text elements.

Right now, for each row, the justification code computes extraSpace as the paragraph width minus the row's preferred span, plus the width of one space in the font of the row's last child. It gets that font by casting the last child to GlyphView and storing it in lastView. The comment even states the assumption that every row's last child is a GlyphView. When a row ends in some other View, the cast throws ClassCastException, so the print aborts.

I'll fetch the last child as a plain View and add the space width only when it is an instanceof GlyphView, setting lastView in that branch. Otherwise I'll add 0, so extraSpace is just the gap at the end of the row. Skipping such rows entirely would be wrong, because the row's text may still need expanding. A remaining point: lastView keeps its previous value when the last child isn't a GlyphView. I still need to check how later code uses lastView for those rows. A test should print a paragraph whose rows end in a component or icon and confirm it doesn't throw. It should also confirm that justified output for all-text rows is unchanged.